The profile editing screen uses names that are hard to read and easy to misread: fields such as worksidList, wordtypes, styls and stylids, and methods such as onViewClick, showWordtype, showwordDialog and showstylDialog. They are misspelled or say nothing about what they do. Anyone working on the work-type and style pickers or the save flow has to guess what each one holds. I'd like these names to say plainly what they hold or do. The screen's behaviour, requests and dialogs must stay exactly as they are.

Right now the activity keeps two cached lists of picker entries. wordtypes holds the work types from getmusiciansCondition, and styls holds styles copied into WorkTypeBean with style_id stored as work_type_id. It also keeps two lists of selected ids: worksidList, filled from auth_work_type split on commas, and stylids, filled from the style_ids JSON. The navigation bar's right button, throttled by throttleFirst, calls onViewClick, which validates the form and builds the update request. The type row calls showWordtype, which fetches or reuses the cache and then opens showwordDialog. showStyle does the same for showstylDialog.

Nothing is broken. The problem is readability. "wordtypes" reads as "word types", "styls" and "stylids" are clipped, and "worksidList" mixes "works" and "id" in a confusing way. "onViewClick" doesn't say that it validates and saves the profile. I want the names to follow one pattern: workTypes and styles for the cached entries, workTypeIds and styleIds for the selections. The methods become saveProfile, showWorkTypes, showWorkTypeDialog and showStyleDialog. showStyle already reads well, so it stays.

The other option would be a larger cleanup: merging the near-duplicate fetch code in showWorkTypes and showStyle, or fixing the inconsistency where only the work-type path drops "全部". I'm leaving that out on purpose. Mixing a behaviour change into a rename makes both harder to review. The comment in showStyle already records that difference, and it should keep doing so under the new method name.

Comments that mention the old names need updating too, or they will point at identifiers that no longer exist. That covers the note about the sex visibility label, which says the same strings must be used in saveProfile, and the note about auth_work_type ids being converted with toInt(). It also covers the KDoc on showWorkTypes about the cache, the note that the same response fills styles, and the comment in showStyle that refers back to showWorkTypes. The "dialogW" and "dialogS" tags and the dialogW/dialogS fields stay as they are. Those strings go to EditUserDialog, and I'd need to check how that class uses them before changing anything there.

Every member I'm renaming is private, or is a public var that is only used inside this class. So the change should stay within the file, but I'll still search the project for worksidList, stylids and the other old names to be sure. quoteMinBudget, quoteMaxBudget, result and selectedTagList are not part of this change. The order of validation in saveProfile must not change. Neither must the toInt() conversions, the style_ids value "[]" when the list is empty, or the way confirming a dialog clears and refills the id list.

A test or manual check should confirm that behaviour is the same. Opening the work-type picker the first time should fetch once and drop "全部", and later opens should reuse the cache. After a style fetch, the work-type picker should open without a new request. Existing auth_work_type and style_ids values should appear as preselected in both dialogs. Saving should still send numeric work type and style id arrays. A burst of taps on the save button should still send only one request.